The depemp service implementation repeats the remote service name "IHRPIDepempService" as a literal string in every method that forwards to the hrpi app: getDepemp, getDepempIds, getEmpOrgrel, getDataEmpOrgrel, listDataEmpOrgrelDys, listDepEmpInfo and listEmpOrgRelGroup. The copies can drift apart, a typo in one of them would fail only at runtime, and renaming the target service means editing every call. The service name should be defined once in the class and reused by all the calls. Observable behaviour must not change.

Every method in DepempServiceImpl forwards to HRMServiceHelper.invokeHRMPService. Each call passes the app "hrpi", the service name "IHRPIDepempService", a method name string, and an Object array that holds the caller's single argument. The comments already note that the call is made by name. The service name is written out as the same literal seven times. Some calls put spaces after the commas and some do not. That is cosmetic, but it makes the repetition easy to miss when skimming.

The risk is plain duplication of a runtime-only identifier. The compiler cannot check these strings, so a misspelling in one copy would only show up when that one method runs. I'm pulling the service name into a single constant, HRPI_DEPEMP_SERVICE. Its value must be exactly "IHRPIDepempService", because the remote lookup is by name. The declaration lives in this class, outside the method bodies, so I need to check it is present, spelled correctly and static final.

I'm deliberately not touching the other arguments. The app code "hrpi" is repeated too, but it is a different concern and could be extracted later. The method-name strings are each used once and mirror the remote method names, so constants for them would add indirection and no safety. I'm also not wrapping the calls in a private helper that takes the method name and argument. That would be a larger restructuring, and it would blur the casts each method does on the returned Object. The edit stays a pure substitution, and the cast types, method names and argument wrapping remain as they are. In listDataEmpOrgrelDys the whole id list is still passed as one array element, as its comment says, and I keep the existing comma spacing so the change stays easy to review.

Nothing outside this file should need to change, since the constant is internal to the implementation. A test should stub or capture the calls to HRMServiceHelper.invokeHRMPService. For each of the seven methods it should assert that the app is "hrpi", the service name is exactly "IHRPIDepempService", the method name matches the interface method, and the argument array holds exactly one element, the caller's value. That last check covers the list-typed and map-typed parameters. The test should also check that the stubbed return value is passed back unchanged.